The house list screen still reaches several helpers through names that say nothing: a one-letter static call shows the error toast when a page request fails, the pull-to-refresh header is built from an unclearly named class, and the base type name used to fetch area types comes from a separate grid utility. The screen should use the same descriptive helpers that other screens are moving to, so a reader can tell what each call does. Nothing a user sees should change: same toast, same refresh header, same area-type request.

Right now `initView` builds the refresh header with `e.a.a.a_2(this, true)` and passes it to `refreshLayout`. The area-type load calls `apiService.getTagByResCode(ResCodeUtils.getBaseTypeName("01"))`, and `HouseListSubscriber` then handles the result. In the page response handler, a non-zero `getCode()` calls `d_2.b(response.getMsg())`. None of these names tells the reader that it is a refresh view holder or a toast. Other screens are already moving `d_2.b` to `AppUtils.showToast`, and `AppUtils` is already imported here, so the toast swap is direct. For the header I will name the class in full as `app.refresh.RefreshViewHolder` with the same `(this, true)` arguments. For the base type name I will call `AppUtils2.getBaseTypeName("01")` in place of `ResCodeUtils`. Once nothing else in this file uses `d_2` or `ResCodeUtils`, I can drop both imports.

I am matching what the neighbouring files do rather than wrapping the old names behind local helpers. That way there is one toast path across the app. Behaviour has to stay the same. The error branch must still show only the message and leave the list and `hasMore` as they were. The success path, with its early returns on a null result, page or row list, stays as it is. The "01" code and the `true` flag on the holder stay the same. I need to check that `AppUtils2.getBaseTypeName` returns exactly what the grid helper returned for "01". If it does not, the tag request changes without anyone noticing, and person_type codes in `loadHouseList` would not map to names. I am also adding an import of `SingleFragmentActivity`, and I should check whether this activity really uses it.

A test should cover three things. A response with a non-zero code shows a toast with that message and leaves the adapter data and `hasMore` as they were. The string passed to `getTagByResCode` for "01" is the same as before. The refresh layout still gets a holder whose second argument is `true`.